When a user picks a target weight such as 62.3 kg on the target weight page, the value saved and shown back in the profile can come out slightly off, while 62.5 looks fine. The weight the user picked should be stored exactly as it was chosen.

Right now ExpertWeightActivityV2 builds the BasicInfoBean from new BigDecimal(expertWeight), where expertWeight is a float. That constructor takes the float's exact binary value. 62.5 is representable, so it comes through clean. 62.3 is not, so the BigDecimal carries a long tail of digits. The existing comment already admits this. Building the BigDecimal from String.valueOf(expertWeight) uses the float's shortest decimal text, so 62.3 stays 62.3. I prefer that over BigDecimal.valueOf(double): widening the float to double first would probably still carry the binary noise. I also prefer it over adding a setScale round, which would hard-code a precision into this screen.

I only need to change this one construction; the flow-extra forwarding after it stays as it is. The test should pick a non-representable weight like 62.3 on the picker wheels. It should then check that the profile shows exactly that value.